The thumbnail loading in the theme video list adapter is hard to follow. Its two background jobs and the fields that hold them have generic numbered names that say nothing about what they do: one makes a thumbnail from a bundled raw video, the other from a stored video path. Anyone reading or testing the adapter has to open each class to tell them apart. I want names that state each job's purpose, with behaviour left exactly as it is, so the adapter and its tests are easier to maintain.

Today the adapter's bind logic branches on the row type. For a bundled theme it builds an android.resource URI from the resource id and starts a LongOperation with that Uri and the cell's ImageView. For a "video" row it passes the stored string from getUriData() to LongOperation2, which gives it to the FFmpeg-based retriever and takes a frame near 2 seconds. In both branches the new task goes into an adapter field, runningTask or runningTask2, and also into holder.thumbTask. The field is overwritten on every bind, so it only ever holds the latest task.

The problem is only with naming. "LongOperation" and "LongOperation2" describe how the code runs, not what it produces, and the numeric suffix gives no clue which source each one handles. The fields copy the same vague scheme. The class Javadoc already explains the difference between the two: one is for a bundled raw video, the other for a video row read through the FFmpeg retriever. So the new names can come straight from those descriptions: RawVideoThumbnailTask and VideoFileThumbnailTask for the classes, and rawVideoThumbnailTask and videoFileThumbnailTask for the fields, so that each field matches its type.

I considered renaming only the classes and dropping the adapter fields, since holder.thumbTask already keeps a reference for each cell. That would be a change in behaviour, not a rename. At least one test reaches into the adapter by reflection to get the latest video-file task and waits on it, so the fields have to stay. Keeping them and giving them matching names is the smaller and safer step. Constructor signatures, generic parameters, the execute() calls and the onPostExecute bodies stay exactly as they are.

Because the test looks up the field by a string name, the compiler will not catch a stale reference. ApplyListActivityTest has to switch from "runningTask2" to "videoFileThumbnailTask" at the same time, or it will fail at runtime while the build still passes. I also need to search the project for any other reflective or string-based use of runningTask, runningTask2, LongOperation or LongOperation2. Both classes are private inner classes, so there should be no outside code references, but that still needs a check. The comment in VideoFileThumbnailTask's onPostExecute compares it with the raw-video task by the old class name, so it has to be updated too, or it will point at a class that no longer exists. This rename fits the wider cleanup of unclear local and parameter names across the project, such as call-state mapping, shared-preference setters and call-screen variables. I'll keep this file to renames only.

For tests, the existing Robolectric case is the right guard. It builds ApplyListActivity, clicks the apply-list view, reads the video-file task field through ReflectionHelpers, and asserts that get() with a 5-second timeout returns null. With the new field name it shows that the field still exists, is still filled in by the bind path for video rows, and that the task still finishes with the same result. A matching check on the raw-video field would be a useful addition if a bundled-theme row can be set up in the same way.